Two integrity tools each walk the garbage tree by hand, using the same code: the live-garbage validation in integrity$validate_garbage and the storage diagnostics report. Both read the root ref from storage, decode it, load the root, then each dir, then each leaf. Any fix or change to how the tree is read has to be made twice, and the two copies can drift apart. The walk of the garbage tree should be written once and shared. The findings, ticks, and leaf and id counts must stay exactly as they are today.

Today, integrity$validate_garbage reads the bytes under garbage$ensure_root_ref.refKey(c). If there are any, it decodes them and fetches the GarbageRoot through the gc-get-node var. It then loops over gr.dirs and, for each GarbageDir, over dir.leaves. For every leaf entry it ticks progress once and reports any leaf id found in the live set. A nil root, nil dir or nil leaf is skipped, and a nil leaf still gets its tick. integrity$storage_diagnostics repeats the same root lookup and nested loop to count leaves and ids. There, a nil leaf still counts as a leaf but adds no ids.

I'll split the walk into two package-level static helpers on integrity$validate_garbage. The first, rootId(c), returns the decoded root id, or nil when there is no ref. The second, leaves(c, gid), returns an ArrayList with one entry per leaf entry across all dirs, holding nil where a leaf node isn't found. Keeping those nils is the important choice. Both callers today act on leaf entries, not only on leaves that were found: a tick per entry in one, a leaves++ per entry in the other. Dropping the nils would quietly change both. I'm separating rootId from leaves so that diagnostics can keep using gid for its own report. I'm also returning a collected list rather than a lazy seq or a visitor callback. That is simpler, and the tree's leaf count is small compared with the ids inside the leaves.

In storage_diagnostics the NODE var and the ISeq, GarbageDir and GarbageRoot imports become unused and should be removed. The GarbageLeaf import stays. A test should pin down three things. With no root ref, there are no problems and no ticks. A dir whose leaf entry resolves to nil still produces a tick in validation and a leaf count in diagnostics, with zero ids. Live ids in leaves are still reported as "live-garbage" with the leaf's tstamp.